When an applied transform is compensated in an object's model transform, landmarks whose version is outside the ModelTransform property's version range still get a 16-float product written at the ModelTransform offset. For those versions the slot doesn't exist, so the write corrupts other header data. Only write back when the version supports the property.

In applyTransformToObjects I already read the model transform only when `landmarks.versionNumber` is in `property.fromVersion..property.toVersion`, and use `Float4x4.identity.m` otherwise. The product with `inverseTransform` is then written to `propertyOffset + k` without any check, and the comment even says the stored transform gets overwritten. For an out-of-range version there is no stored value at that offset, so the write lands on whatever the layout puts there. The fix is to guard the write with the same range check and leave the identity fallback for the read. That keeps the computation unchanged and only drops the write. Dropping the fallback entirely would mean restructuring all the sibling call sites too.

The same unconditional write pattern probably appears at other places that compensate the model transform: the hand copy and handedness helpers, Pose3dContext, the face-mesh and hand-pose postprocessing, the preprocessing code, and LandmarksContainer. Each needs the same guard, and any comment that describes overwriting needs updating. A test should build landmarks with a version below `fromVersion`, apply a transform, and check that the storage bytes at the would-be offset are unchanged. It should also check that in-range versions still get the updated model transform.